The team selection list calls an unclearly named position method in its click handler and an image helper under a name that is being replaced across the app's adapters. The adapter should use the standard, readable RecyclerView and AppHelper calls, so it builds and behaves like the other lists.

Right now onClick gets the row position from l(). The name is unclear, but it is used where RecyclerView.ViewHolder's getAdapterPosition() belongs, and every other adapter in this pass makes the same swap. I keep getAdapterPosition() rather than a layout-position variant so the value passed to onTeamClicked stays consistent with those adapters. It can still be NO_POSITION during a layout pass, and nothing here guards against that, so it needs a separate look.

The bind path calls AppHelper.loadImage with url and the fixed drawable id 2131231113. The helper now goes by a placeholder-named method across all call sites, so this call has to follow or the adapter will not build. The arguments and the empty-URL branch stay as they are. An empty getImageUrl() still sets no_team_image_icon_blue directly.

A test should check three things. A tap on teamImage reports the holder's adapter position. An empty URL sets the blue placeholder without calling the loader. A non-empty URL calls the loader with url and the fallback id.